Logging out, closing the top-up message and opening biometric settings all go through one shared listener. That listener still depends on a push-token callback helper that the rest of the app is dropping, and it calls unclear single-letter methods where the standard fragment calls would do. Logout should clearly stop this device from receiving the app's push topic, the mirror of what login now does. Opening biometric settings must work from the screen that actually triggers it, not crash on a cast. The listener should build against the current listener interface.

MultiActionListener serves several callbacks, and kind picks the branch. holder is cast to whatever type that branch expects. In the logout branch (onResponse, kind 0) it clears the login key and login data through AnalyticsHelper. It then calls FirebaseMessaging.getInstance().h.k(new TokenCallback(0)), starts LoginActivity with "mainactivity" set to false through fragment.a0(intent), and finishes the hosting activity. The other onResponse kinds build error dialogs from strings fetched through TopupMessageFragment.z(...). onTopupClosed ends with fragment.b0(false, false). startBiometricSettings casts holder to SettingsResponse and starts BiometricSettingsActivity from its owner's context.

The login side of the shared CallbackAdapter is moving off TokenCallback. After it stores the auth key, it subscribes to App.MESSAGING_TOPIC. If logout keeps going through TokenCallback(0), this class holds on to a helper that is on its way out. It also leaves it unclear whether logout undoes what login did. The direct counterpart is unsubscribeFromTopic on the same topic, so logout and login stay symmetric. ResponseListener is also being moved into the listener package, so the import here has to follow or the class stops compiling.

I would rather not keep the odd names a0, z and b0. What they do is unclear from the names alone, and the code around them already points to plain fragment behaviour: start an activity, look up a string, dismiss the dialog. So I use startActivity, getString and dismiss. One thing needs a check. b0(false, false) probably matches a normal dismiss and not one that allows state loss, but I want to confirm that before I rely on it. If it turns out to allow state loss, the closing path could behave differently after the state is saved.

The biometric branch is a real type problem, not only naming. The class comment says any other holder throws ClassCastException. So if the screen that triggers startBiometricSettings hands over a PinConfirmClickListener, the SettingsResponse cast fails. I switch the cast to PinConfirmClickListener and read its fragment.context, and I update the class comment to match. I still need to check every place that builds a MultiActionListener for this callback and confirm each one passes that holder type.

Edge cases: the logout steps sit inside a try block whose catch shows the generic error, so a failed unsubscribe call or a bad cast still lands there rather than crashing. The ordering in that comment stays: start the login screen first, then finish the activity, so Back cannot return to logged-in screens. getString on TopupMessageFragment needs the fragment to be attached. That is the same constraint z had, but if the reply arrives after detach, the catch branch itself calls getString and would throw again. I can note this, but this change does not alter it. The reward error text still comes from rekeningResponse.p, unchanged.

A test should pin down the following. Logout with a LogoutDialogClickListener holder clears both stored values and unsubscribes from the messaging topic. It starts LoginActivity with mainactivity false, and it finishes the activity. onTopupClosed always dismisses the fragment, whether or not it starts the top-up tickets request. startBiometricSettings with a PinConfirmClickListener holder launches BiometricSettingsActivity. The reward failure dialogs show the gagal_mengambil_hadiah and terjadi_kesalahan strings.